The album action methods on AlbumActions are named with single letters, `a` and `b`. Nobody can tell from a call site whether an album gets assets added or removed. The methods should carry descriptive names so that callers read clearly and misuse becomes less likely.

AlbumActions holds a SpaceContext and a mutable albumId. It exposes two methods that look up the space component's tagAlbumUseCase, map each AssetEntry to its asset.localId, and either add those ids to the tag (`a`) or remove them from it (`b`). Both subscribe with an empty success handler and log errors through Logger2 under the "AlbumActions" tag. The behaviour is fine; only the names are opaque, so I rename `a` to addToAlbum and `b` to removeFromAlbum and leave the bodies exactly as they are.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping `a` and `b` alive would preserve the confusion. Every caller of `a` and `b` elsewhere in the project has to be updated in the same change. That includes any reflection or binding-adapter references, which still need a look. Since behaviour is unchanged, a test only needs to confirm that addToAlbum calls addAssetsToTag and removeFromAlbum calls removeAssetsFromTag, each with albumId and the local ids.